After a refresh fails, for example because the token is rejected with a 401, fixing the problem and refreshing again leaves the old error on screen. The same happens after an import. A successful refresh should say "Status hentet fra HA", so users can tell the problem is gone. A message from a finished command should still not be overwritten.

When a refresh finishes, it sets `message` only if nothing newer has started (`gen == generation`), no commands are pending, and either the refresh failed or the message is still the literal "Status ikke hentet". So an error always wins, but a later successful refresh cannot replace the previous error. It cannot replace "Opsætning importeret · status ikke hentet" either. The comment even says import text is kept on purpose, but that leaves a stale or misleading status. I don't want to drop the check altogether, because it stops a successful refresh from hiding a finished command's result.

Instead of comparing against one fixed string, I'll keep a `replaceable` field. It holds whichever message a refresh may overwrite: the initial text, the import text, or the last refresh result. The import sets it, and every refresh result that replaces the message sets it too. If a command changes `message` afterwards, the equality check fails, so the command's result stays. A test should drive a failed refresh with a wrong token, wait for the 401 text, then restore the token and expect "Status hentet fra HA".